The web admin integration tests for the keys area only prove half of each workflow. The PKCS#12 import test checks that the key pair reaches the PKI store, but not that it shows up in the key list or can be deleted again. The pasted-document test stops after storing and listing, and never opens or re-saves the document. CRL policies have no coverage at all. I want these tests to walk the full create, view, edit and delete paths a user takes, including the CRL wizard's validation, so that regressions in those pages are caught.

Today `pkcs12FileImports` builds an RSA key pair and a certificate, packs them into a PKCS#12 blob, and posts it to `/importKey.do`. It then uses `anyMatch` to confirm that one of `PKIManager.getInstance().getActiveFSTrustedKeyPairs()` holds the same certificate and private key. That only proves the store was written. It does not check that the list page renders the entry, and it never touches deletion, so the `/deleteKeys.do` path has no test.

I'll swap `anyMatch` for `filter(...).findFirst().get()` so I hold the imported `FSTrustedKeyPair` itself. If nothing matches, `get()` throws, which still fails the test as clearly as before. With that object I can check that `/showKeyList.do` contains its `getReferenceName()`. Then I post to `/deleteKeys.do` and expect `PKIManager.getInstance().getFSTrusted(name)` to return null. The `selected` parameter needs whatever the list page's checkboxes submit. Rather than hand-build that string, I'll produce it with `ManagedObjectDescriptor.create(imported).toSerializedString()`, which is probably what the page uses, and URL-encode it because the serialized form may hold reserved characters. I should look at how the delete action parses `selected`, to be sure a single value works. The test gets a new name, `pkcs12FileImportsAndIsDeleted`, to match what it now covers.

The document test currently goes `newDocument` → `saveDocumentType` → `saveDocumentSource`, then asserts the stored bytes and the list entry. I'll carry it on: open `/showDocument.do?name=order.xml` and expect the content to appear HTML-escaped (`&lt;order&gt;1&lt;/order&gt;`). That escaping is worth pinning, because raw XML in the page would be a rendering bug. Next I post to `/saveDocument.do` with `name`, `newName` (same value), `encoding=UTF-8`, empty `labels`, and new pasted content. Then I assert that `TaskListManager` returns `<order>2</order>` as UTF-8 bytes. Keeping `newName` equal to `name` avoids testing rename for now. The field names are my best guess at the edit form and need checking against the page.

CRL policies have no coverage. I'll add `crlPolicyIsCreatedThroughItsSteps` and drive the wizard the way the pages chain. `/newCrl.do` should show a form posting to `saveCrlName.do`. Posting an empty name should return "The form has errors.", which checks validation. A valid name with `type=url` should move on to `saveCrlCache.do`. The cache step takes `useExpiration`, `cacheTimeout=1`, `multiplier=3600`, and empty stale/future limits, and should lead to `saveCrlSource.do`. The source step takes a URL on a local discard port, so no real fetch can succeed. That port is an edge case: if saving a policy tries to download the CRL at once and fails hard, the test would break. I expect the policy is stored regardless, but that needs confirming. Afterwards `CRLManager.getInstance().getCRLPolicy("partnerCrl").getUrl()` must equal the decoded URL, and `/showCrlList.do` must list `partnerCrl`.

Each step passes `newPolicy=true`. The handlers probably use it to tell creation from edits, so I'll send it every time. The `type` value `url` is another guess at the form's option value that needs checking.

No production code changes. I only need imports for `ManagedObjectDescriptor` and `CRLManager`. `URLEncoder` and `FSTrustedKeyPair` are probably already imported, since the file uses `Arrays` and key-pair types, but that needs a look. The existing `get`, `post`, `multipart` and `assertHas` helpers cover everything else.